The download collection screen can load a chapter list but has no way to fetch a download link for a chapter. I want to ask for a chapter's link (menu, item id and type included) and observe the result. When the user taps several chapters in quick succession, only the most recent request should deliver a link. Fragments should only be able to read the chapter list and link state, not write to them.

Right now the view model holds `_vodListChapter` and `_vodLink` as public `MutableLiveData`, so any observer can also write to them. It keeps two deferred handles typed `Deferred<Unit>`. `getListChapter` already cancels an earlier request before starting a new one, but nothing starts a link fetch. I'll add a link-fetch method that follows the same pattern. It cancels `deferGetLink`, then assigns a new `async` that runs `GetLinkDownload(this, chapterItem, menuId, itemId, type).execute()`. The result of `execute()` is probably not `Unit`, so I'll widen both handles to `Deferred<*>`. That way neither field forces a return type on its job. I could let the fragment build `GetLinkDownload` itself, but then cancelling the stale request would live in UI code. Keeping the handle in the view model keeps the "latest wins" rule in one place. I'll also add read-only `vodListChapter` and `vodLink` getters for observers.

Calling cancel on a job that is already done or null is harmless. The doc comment on `deferGetListChapter` says `GetLinkDownload` clears that field when it finishes. That needs a look: an older job finishing late must not null out the handle of a newer request. A test should start two link requests back to back and check that only the second one posts to `vodLink`.